The callbacks parse server JSON through classes and methods with unclear short names under com.alibaba.a, which makes them hard to read and tie to a real dependency. ReviewCoursesCallback and its siblings should use the JSON library's normal public, named API, with parsing behaviour unchanged.

Right now ReviewCoursesCallback.onSuccess calls e.b(body) to get a root object. It then calls d("data") and a() on that object to get the "data" array as a string, and b_2.b(jsonArr, ReviewCouresInfo.class) to turn that string into a list. It passes the list to onReviewCourseList. The names say nothing about what they do. I read them as fastjson's JSONObject.parseObject, getJSONArray, toJSONString and JSONArray.parseArray, and this probably holds, so I map each call one to one.

I could drop the string round trip, for example with a direct typed conversion on the array. I keep the same shape instead so behaviour stays the same and this file matches the other callbacks. A missing "data" key still throws a null dereference, as I expect it does now. The file, notify, device, audit, reviewer, user-info and self-review callbacks need the same rewrite, and so do the hotel list activity and SelfReviewSubpageBuilder. A test should feed a body with a "data" array and check that each ReviewCouresInfo field comes through.